The date picker popup and many screens still route every click and popup show through the GrowingIO analytics agent. We want that tracking gone from these UI classes so taps and popups behave as plain Android calls, with nothing changing for the user.

DatePickerPopupWindow imports VdsAgent and Instrumented. Its show method branches on `!(this instanceof PopupWindow)`. Since the class extends PopupWindow, the else branch always runs, and it hands the popup to VdsAgent.showAtLocation. onClick is marked @Instrumented and starts by calling VdsAgent.onClick before checking leftButton and the listener. None of this affects behaviour; it only reports to the analytics SDK. So I drop both imports and the annotation, drop the onClick reporting call, and have the else branch call showAtLocation on the popup itself with the same bottom-centre gravity and zero offsets. The instanceof check could go too, as it does in some other files, but here I keep it, since both branches now do the same thing.

The same cleanup runs through UserEditActivity, AutoVisitTimeSelectActivity, ScheduleListActivity, ProjectInfoDetailActivity and more. A few of them keep the VdsAgent import, probably for calls elsewhere, so I don't touch the SDK dependency yet. A test should check that the popup still shows at the bottom centre and that button clicks still reach the listener. The existing rule that neither button closes the popup without a listener should hold too.